LayoutNode and the code around it still refer to several core types by short, unreadable names: hf0 for layout modifier nodes, bx0 for parent-data modifier nodes, cv1 for the view configuration, and cb1 for semantics nodes. Reading the layer-building and parent-data code means decoding these names. They should carry descriptive names everywhere they are used, with no change in behavior.

In LayoutNode, the layer chain is built by walking nodes from last to first. Each node that is an hf0 gets wrapped in a NodeLayer linked to the current one. parentData folds r0 across every bx0 node, going the same direction. The viewConfiguration field and the f0 setter are typed cv1, and the semanticsId comment points at cb1.f. None of these names say what the type is. NodeLayer's layoutNode field, the modifier nodes (padding, scroll, insets, thumb, size-in, align, tag, state) and the semantics helpers all carry the same opaque names. I plan to give the interfaces descriptive names: LayoutModifierNode with e(scope, measurable, constraints) and ParentDataModifierNode with r0(previous). I will rename cv1 to ViewConfiguration and cb1 to SemanticsNode.

This is a pure rename. I keep the method names e and r0, the loop order, and the instanceof logic exactly as they are, so behavior cannot drift. Renaming the methods too would spread the change across every implementer for no gain now. Every implementing class, NodeLayer's constructor and field, the callers of f0, fb1.a() and the Drawing helpers must switch over in the same step, or the build breaks. I still need to search the rest of the project for leftover hf0, bx0, cv1 and cb1 references, including in comments. A test would pin down two things. First, layering order is unchanged, with the outermost modifier first. Second, parentData still returns null when no parent-data node is present.